The view binding classes look up required child views through an unclear helper, `a_2.a` from package `g0`. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup, so the bindings are clear and maintainable.

Today SettingChangeFacecheckBinding casts the root to a LinearLayout for faceCheckLayout. It then looks up face_switch through `a_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. What `a_2` does beyond returning the child view is unclear from its name. The same call appears in many sibling binding classes, so I want one consistent replacement everywhere. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for exactly this generic, nullable child lookup. I'll swap the import and the call and leave the null check and the break-to-missingId flow as they are.

The other bindings need the same edit, including the ones with explicit casts and AdapterFrameLayoutBinding with its two lookups. I should grep for any remaining `g0.a_2` usage. Then I can decide whether that class can go, which still needs a look. A test should inflate the layout and confirm the faceSwitch field is bound. It should also confirm that a layout missing face_switch still ends in the missing-view exception path.